When a batch of RPC calls fails, a dialog offers Retry, which sends the same batch again. If that retried batch also fails, the user gets no second dialog and the calls' completion never arrives. A repeated failure should behave like the first: the batch is kept, the dialog reappears, and a later Retry can still succeed.

Today the failed-batch test covers only one failure followed by success. It queues a 500 and then a 200, clicks Retry, and expects two identical request bodies. That never exercises the case that breaks. Volley probably drops a request's error listener once the request finishes. Retry resends the same BatchRequest object, so a second failure has no listener to reach, and the error goes nowhere. The fix belongs in BatchRequest: keep our own reference to the listener and deliver errors through it in deliverError. I prefer that to building a new request on Retry, because "send the same batch again" stays literally true.

The test should queue two 500s and then the 200. After the first Retry, it should wait until a new dialog replaces the first one and check that done is still false. Then it clicks that dialog's Retry and expects the response with hasUpdate. It should also expect three bodies, with the third equal to the first.